Paged request objects such as UmcExtRelationUnionPageQryBusiReqBO each declare their own pageNo and pageSize and only implement Serializable. They should inherit paging from the project's shared paged-request base, so all paged queries handle paging the same way and can be passed to shared paging code.

Right now UmcExtRelationUnionPageQryBusiReqBO is a plain Serializable @Data class. It carries its own Integer pageNo and pageSize next to memId, orgCodeOrName and relationId. The same two fields are duplicated across many request BOs in the member, supplier, unit, account and org packages. I'm switching this class to extend UmcReqPageBO from com.zenronix.umcext.bo.base and dropping the local paging fields. Some sibling classes import the umc.base variant instead, so I need to pick the base that matches this module. UmcReqPageBO probably already supplies pageNo and pageSize, and I should confirm their names and types match so the accessors callers use still exist.

Because @Data on a subclass ignores the parent's fields in equals, hashCode and toString, I'm adding @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true). That way paging still counts in comparisons and shows up in logs. serialVersionUID stays as it is. A test should check that two requests differing only in pageNo are not equal, and that toString includes the paging values.